The retry handler for Flowable error streams casts the incoming throwable to Throwable even though apply already receives a Throwable. The redundant casts add noise and compiler warnings. The goal is cleaner code with no change in retry or filtering behaviour.

Inside apply(Throwable throwable), the code casts throwable to Throwable three times. It does this once when passing it to mPredicate.test, and again in both Flowable.error calls: the one that gives up when the predicate rejects the error, and the one that fires once ++mRetryCount exceeds mMaxRetries. The parameter is already declared as Throwable, so these casts do nothing. They probably date from an earlier signature where the value was typed more loosely. They mislead readers into thinking a narrowing happens, and IDEs flag them as redundant.

I am only dropping the casts. The predicate check, the pre-increment comparison against mMaxRetries, and the delayed retry path all stay as they are. Since the static type is identical, overload resolution for Flowable.error and mPredicate.test should not change. Existing tests should still pass as they are: an error rejected by the predicate is emitted immediately, and after mMaxRetries retries the error is passed downstream.